The attribute group config still builds its maps and lists through the old `ObjectFactory` collection helper, as do several sibling classes. The project is moving to a single shared collection utility, and the old helper should no longer be referenced. This class needs to create its collections the new way. Parent/child merging and attribute spawning must behave exactly as they do now, so that config loading and attribute generation are unaffected.

Every collection in `BaseAttributeGroupConfig` comes from `ObjectFactory`. That covers the `attributeDatas` field and the merged map in `getDatas`, which puts the parent's data first and then its own, so own entries override. It also covers the empty argument map that the two-argument `spawnAttributes` passes on, and the result list in the three-argument overload, which drops null attributes. I mean to switch each of these calls to the matching `EmptyLists` method (`newHashMap`, `newArrayList`) and leave the logic alone. The same swap is happening in `WeightedAttributeGroupConfig`, `SuitImpl`, `EquipReplacer` and `PlaceholderReplacer2`, so this class should not be the one straggler.

The name is the main risk. Despite "Empty", these collections have to be mutable, because `attributeDatas` is filled later, `getDatas` calls `putAll`, and the spawn list is added to. I need to confirm that `EmptyLists.newHashMap` and `newArrayList` return fresh mutable instances and not shared immutable empties. The import probably needs updating too. Tests should check three things: an own entry overrides a parent entry with the same key, a null spawn result is skipped, and the two-argument overload still runs with a mutable empty argument map.